When an update download is interrupted or throws partway, ApkDownloadTask's downloadApk leaves the HTTP connection, the response stream and the output file stream open. The same leak exists in the other APK download tasks. Repeated failed update attempts should not pile up open connections and file handles. Every download path should release them, whether it succeeds or fails.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If a read or write throws an IOException, the catch only sets "error" and prints the trace. Nothing closes the streams or disconnects the connection, and the partly written file stays open. A non-200 response also never disconnects. To fix that, I hoist the three variables above the try, initialised to null, and release them in a finally block. That finally runs for a non-200 response, for an exception during the copy, and for a successful copy alike.

I could switch to try-with-resources, but HttpURLConnection isn't Closeable, and the streams are only created conditionally inside the 200 branch. The other download tasks carry the same shape. So I add one shared helper, PackageUtil.closeDownload, and call it from each of them. It skips nulls, closes out then in, swallows the close IOException, and then disconnects. The close attempts must not mask the returned result. A test should show that a failed download (for example a missing file) still reports failure and moves on.